Several interfaces carry meaningless numbered names such as FlowSource5, FlowSource4 and ConfigSource2. Because of this, constructors like the sticky power-state flow do not say what they depend on. Give these types names that describe what they provide, so readers understand the wiring without digging into each type.

Right now StickyBroadcastFlow declares its broadcastFlow field and constructor parameter as FlowSource5. The class comment explains that the flow is built from power-save and power-connection broadcasts, so this dependency is a source of flows keyed on broadcast actions, but the name tells you nothing. The same FlowSource5 type shows up in BatteryFlow, TelephonySignalSource, SensorFlowHolder and the factory casts. Renaming the type in only one place would break compilation, so this has to be a project-wide rename of the type. I'm calling it BroadcastActionFlowSource. Alongside it, FlowSource4 becomes CallStateFlowSource, ConfigSource2 becomes PermissionChangeChecker, and a few others get names that match their role.

The rename changes types only, with no behaviour change. Field names, parameter order and the checkNotNullParameter strings stay as they are, so the labels in null-check messages don't change. After the rename I'll still need to look over the Dagger factories and any remaining references to the old names. A test doesn't need to cover any new logic, but a build plus the existing tests that construct StickyBroadcastFlow through the factory should confirm the casts still resolve.